The crossword grid keeps a flag called "revealed" that actually switches auto-check mode, where wrong letters are shown as errors. It sits right next to the per-cell "revealed" state used for letters the player asked to see, and the board code checks both in the same conditions, which makes the rendering logic hard to read and easy to get wrong. The grid-level flag and its accessors should be named for auto-check, callers updated, and the other misleading local names and unused variables in the grid cleaned up. Game behaviour must not change.

Right now the grid stores a boolean `revealed` and exposes `isRevealed()`/`setRevealed()`. The play screen sets it from `GameAssets.store.isShowErrors()`, and the board reads it to decide whether to apply the error style to wrong letters. So it is an auto-check switch. But the board also calls `cells[p.row][p.column].isRevealed()` on individual cells, and conditions like `!game.isRevealed() && cell.isRevealed()` read as nonsense unless you already know that the two methods mean different things. I want the grid-level one renamed to auto-check throughout: the field, the getter, the setter, and every call site in the board and the play screen.

While I'm in this file I also want to fix other names that mislead. The four seek methods (`seekRight`, `seekUp`, `seekDown`, `seekLeft`) keep a local called `solution`. In a crossword, "solution" already means the answer letters. Here it only tracks the most recent cell the walk skipped, and that cell is what gets returned when no earlier return fires. The doc comment example shows this: [A, block, B filled and locked, block], starting at column 0 with skipFilled, gives column 2. Renaming it to `lastSkipped` says what it holds. The loop bounds and control flow stay exactly as they are.

`markCompletedWords` names its two words `acrossWord` and `downWord`, but the first is simply the current selection in whatever direction `across` holds, and the second is the crossing word read by flipping the direction for a moment. When the player is typing down, the names are backwards. I'll call them the selected and crossing words. `true ^ save` becomes `!save`, which is the same value written plainly. The logic has to stay as it is. The direction is restored before either word is checked. A crossing run of one cell doesn't count. The selected word is locked if correct. The crossing word is then locked if it exists and is correct, and in that case the method returns true. Otherwise it returns whether the selected word was correct. Both locks still happen before the return, which is the point of the existing comment.

`recheckAll` assigns `cell = this.grid[start.row][start.column]` in both loops and never reads it. I'll drop the local and both assignments. The `setCursor`-then-set-direction ordering stays, since its comment explains why it matters.

I considered replacing the boolean with a mode enum, but nothing else in the grid suggests more than two states, and an enum would widen the change for no gain. A plain rename keeps this a no-behaviour change. In the board I'll bring some names into line as well: the `RevealMode` field and constructor parameter were called `controller`, the `PlayerRegistry` was `library`, and the stored id was `playerId` even though the play screen passes `gameId`. The play screen's setter calls need updating to match, and a stale comment mentioning `deleteLetter` where the code calls `clearCell` should be corrected. Anything else that calls the old grid accessors or board setters still needs a search across the project before I finish.

Tests should pin down that nothing moved. The seek example from the doc comment should still land on column 2. `markCompletedWords` while the direction is down should lock both words when both are correct and return true when only the crossing word is complete. `across` must be unchanged afterwards. Setting auto-check on the grid should still drive the error style for a filled cell whose letter differs from its solution.